The layout base bindings extend a project-local BaseBinding class. That class is spread over several packages: core, databinding and base. They should all extend the standard AndroidX ViewDataBinding instead, so that they fit the data binding library's expectations and one consistent base is used across the app.

SettingsBaseBinding currently extends core.BaseBinding and calls its constructor with the root view first, then 0, then null. The same pattern repeats across many sibling base bindings, each extending a BaseBinding from core, databinding or base. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So every super call has to be reordered to pass null, root and 0, not just re-imported. Where a class uses a named constant, such as NO_STATE in PlainButtonsBindingBase, the constant stays in the last position. Where the code casts null to Object, the cast can stay.

Swapping only the superclass would not compile, or would be wrong, because the argument order differs. The field assignments in each constructor stay the same. The other base bindings in this set change the same way, and further files change too. I still need to check whether anything else refers to the old BaseBinding classes or relies on their members, and whether those classes can then be dropped. A test should build each subclass and confirm that getRoot returns the passed root and that the exposed view fields are set.